The remote select started from the worker thread still hands the server its connection details in the old form, as server info plus a session id. The rest of the client now identifies itself with session data and a request header. This call should do the same, so remote loads keep working and callers stay consistent.

Today the worker thread starts a remote select by calling PersistentObject.beginRemoteSelect. It passes remSelectParams.session.getServerInfo() and getSessionId(), then the table, tags and list. It then pulls records one at a time through getNextRemoteRecord until that returns null. Other server calls across the client, such as NewIDProcessor.getNewId, HCProcessor.requestSaveHierarchicalCategories and the table column and index processors, are moving to a pair made of the session data and the DB request header. beginRemoteSelect probably now expects that pair as well, so this caller has to follow. Otherwise it no longer matches the new signature.

I only swap the first two arguments, to getSessionData() and getDBReqHeader(). The table, tags and list stay the same, and so does the streaming loop. The comment about partial records left in the processor on failure still applies unchanged.

The order needs care. Here the session data comes first and the header second. Some of the other new calls take the header first, for example alterTableColumns. I still need to check beginRemoteSelect's actual parameter order, and whether the session object exposes both getters. A test should run a remote select and confirm that records stream through to the end.